Packed requests in the remote implementation skip cache invalidation. When a packed batch adds, updates or removes data, later selects on those data sources can still return stale cached results. Any data source a packed request changes should have its cached selects dropped, so reads afterward reflect the change.

Right now `packedRequest` hands the whole map to `requestor.dataSourcePackedRequest(set, null)` and returns the result. The comment says nothing is invalidated afterward. The non-packed write paths probably clear the cache per data source, so the packed path is the odd one out. Any select cached before a packed write keeps serving the old rows. I want to keep bypassing the local copy, as before, but after the request returns I walk `set.values()` and call `cache.removeByDataSourceId` for each `AddDataQuery`, `UpdateDataQuery` and `RemoveDataQuery`, using its data source id.

I invalidate only after the request succeeds. If it throws an IOException, the cache stays as it was, which is fine because nothing changed. Read-only queries in the batch are skipped. The same id can appear more than once, so repeated removal has to be harmless, which is probably true but still needs a look in the cache. A test should cache a select, run a packed add, update or remove on that data source, and confirm the next select goes back to the requestor. Another data source's cache should be left alone.